Remembered coroutine scopes in MessageActionsKt and in other composables are still typed and cast as the opaque rh.z_2. That makes the code hard to read and keeps it tied to an unclear alias. The scopes should use the real kotlinx coroutines scope type consistently across the codebase, so launching work reads plainly and type-checks against the library API.

In two composables in MessageActionsKt, the value returned by q2.b_2.n(composer) is cached through composer.O()/k0 and then cast to rh.z_2 before use as coroutineScope. That name says nothing about what the object is. It is the coroutine scope, so I want the local declared and cast as kotlinx.coroutines.CoroutineScope. Only the static type changes. The remember-once caching and the empty-sentinel check stay as they are. I could keep the alias and just add a comment, but then every consumer (DispatchLambda2, LaunchAction, WeightedLaunchFunction, ClearCacheCoroutine) would keep the alias in its field, constructor or cast types.

The change has to cover the whole codebase at once. If any constructor still takes rh.z_2 while a caller passes CoroutineScope, compilation fails. So I'll also update those field and constructor types, the import in ClearCacheCoroutine, the same casts in BusinessScreensKt, FileSearchUi, LegalScreens, ModifierFactory and VoiceMessageViews, and the uh.u0_2 casts to MutableStateFlow in BusinessScreensKt. A build is the main check. A test should confirm that the actions in these composables still launch on the remembered scope.